The official-video row on the product detail page should load each video's thumbnail and tag image with the adapter's own context. Tapping a video should open the full-screen player at that video. Today the binding code uses an unclear context accessor and a raw numeric view id, so it is fragile and hard to maintain.

In ProductVideoAdapter's bind code, the images are loaded with this.L0() as the context for GlideImageUtils.loadGrayImageWithRadius and loadThumbnailImage. The click handler is attached through helper.getView<View>(2131296573). Both are opaque. L0() is an unclear name for whatever yields the context. The literal id only works if the generated resource value never shifts, and any change to resources can quietly point it at the wrong view or at none. The new NewProductDetailActivity depends on this adapter: its onVideoClick opens TikTokActivity at the clicked position, so the click target has to be reliable.

I'll pass the adapter's context property to both Glide calls. I'll look the clickable view up by R.id.riv_pic, which is probably the rounded thumbnail in the item layout; I still need to confirm that id exists there. The radii (5 and 0), the 100 argument, and the spacer visibility logic stay as they are. The position keeps being read from adapterPosition at click time. A test should check that tapping the thumbnail reports the item's current position and thumb_url.